On the integral transfer screen, typing an amount too large to fit in an int makes the app crash while it parses the number. It should not crash. A huge entry should be handled the same way as any other amount over the available balance, so users who type long numbers see the normal over-balance behaviour.

Right now the amount getter returns 0 when the input is empty. Otherwise it calls Integer.valueOf on the text. The code that clamps the input substitutes minTransferText when the input is empty, then also calls Integer.valueOf and compares the result with maxIntegral. Once the digits go past Integer.MAX_VALUE, Integer.valueOf throws NumberFormatException, and nothing catches it. The input is probably digits only, since the keypad supplies it, so overflow is the failure I'm fixing. I'm not addressing malformed text here.

I'll add one helper that both call sites use. It compares the text as a BigInteger against Integer.MAX_VALUE. If the text is larger, it returns maxIntegral + 1, so the existing "greater than maxIntegral" branch clamps it like any other over-balance amount. If maxIntegral is already Integer.MAX_VALUE, adding 1 would wrap to a negative number, so in that case I return maxIntegral itself. Catching the exception and returning 0 would hide the user's intent and skip the clamp, so I'm not doing that. Tests should cover a value just above Integer.MAX_VALUE, a very long digit string, normal values, and the case where maxIntegral equals Integer.MAX_VALUE.